The downloads list adapter still imports the old package's resource class instead of the app's own R, so it doesn't build cleanly. It also lacks the callback contracts its rows need for the popup menu, download, delete and open actions. Deleting a row should remove the download's records but keep the file. Opening a row should hand the file to the system viewer, so users can manage finished downloads from the list.

Right now DownloadsExplorerContentAdapter pulls its R class from com.citrio while everything else in this file, and the DownloadFacade it calls, already lives under com.fenribex. The adapter has to point at com.fenribex.R too, or the resource references won't resolve. Beyond that, the row views need a way to report popup menu clicks, download, delete and open by position. So I'll declare small listener interfaces for each inside the adapter. That keeps them next to the ViewHolder code that uses them, rather than in a separate file.

For delete and open I'll add static nested implementations that take the adapter explicitly. I prefer that to inner classes holding an implicit reference, because it makes the dependency clear. Delete calls DownloadFacade.delete on getItem(position). It removes from items and calls notifyItemRemoved only when that returns true, so a failed delete leaves the list consistent with the store. The position has to be current when delete is called. A stale index after an earlier removal would drop the wrong row, so the callers probably need to pass the adapter position at click time. Open delegates to Utils.openFile with the adapter's context and sectionsSupport. A test should check that a false result from delete leaves the items untouched, and that a true result removes exactly that index.